The pull-to-refresh list component's load callbacks and setters have misleading names. The refresh callback is called applyScrollListener and the load-more callback is called initLayout, so anyone reading an activity cannot tell what triggers what. The setters are named inconsistently as well. The list's listener interface and setters should be given clear, consistent names, and every activity that uses the list should follow the new names.

Today MyPersonalCenterActivity implements the list's listener through two overrides. applyScrollListener runs on pull-to-refresh and calls clearCacheIfTokenEmpty. initLayout runs on load-more: it resets page to 1 and builds a request. Neither name describes what the method does, and initLayout reads like a lifecycle setup hook. The setters are muddled too. setOnLoadListener and setPullLoadEnabled sit next to setPullLoadEnable, which EventList already uses. The fix is a pure rename: onRefresh and onLoadMore for the callbacks, and setLoadListener, setPullLoadEnable and setHeaderTime for the setters. The old setRefreshTime does nothing beyond setting the header time text.

The alternative would be to keep the old methods as deprecated aliases. I'd rather rename everything in one pass, because an implementer that overrides only one of two parallel names gets no callbacks and no compile error. Since this is an interface change, every implementer has to move at the same time. That includes NearbyFriendsListActivity, OtherPersonalCenterActivity, EventList, RescueSAlistActivity, FeedDetail and EventCommentsActivity, and probably others. OtherPersonalCenterActivity also calls setAutoPaging, hideFooterView and stopLoading, and those map onto setPullLoadEnable(false) and stopLoadMore. The bodies stay the same. A check should confirm that pulling down reaches onRefresh, that load-more reaches onLoadMore, and that the header time is updated after loading completes.